The home screen code and a few feed view holders compile with a pile of Kotlin warnings: casts the compiler already knows are unnecessary, locals that are returned the moment they are assigned, and a push-notification user-id lookup in a debug log that goes through a helper we would rather not lean on. The noise hides real warnings and makes the code harder to read. Please clean these up so the affected classes build without these warnings, while back-press handling, deeplink handling, menu position lookup, ad targeting and the feed widgets behave exactly as they do now.

In HomeActivity, the flagged fragment casts sit right after an `is` check on the same stable value. The back-press branch tests `fragment is LiveTvFragment` or `fragment is NewspressoFragment` and then casts anyway. The deeplink path does the same with `f`. The Live TV toolbar setup casts `findViewById<ImageView>` back to `ImageView`. Smart casts and the typed `findViewById` already cover all of these, so I'll drop the casts and leave the calls as they are. The view holders have the same pattern: `homePageVS` is checked against `ElectionkeyViewState` or `ExplainedViewState` and then cast again. Two helpers, `createCustomTarget` and `getNPosition`, assign a local only to return it, so I'll return the expression directly.

The menu lookup needs more care. It casts each element of `HorizontalDataList.getList(this)` to `HorizontalMenu`, and its comment says that an entry of another type makes the cast throw and the catch swallows it. The compiler flags the cast as useless, so the list is probably already typed as `HorizontalMenu`. I'll confirm that before removing it. If it is typed, the throw path can't happen and the comment should only say that the first entry whose `menuId` equals `catId` wins. I'll leave the surrounding catch alone.

The `customEvent` debug log reads the user id from `HwidManager.getInstance()`. I'll switch it to `Pushwoosh.getInstance().userId`, which I expect returns the same id. That still needs a check against the SDK version in use. It only feeds a log line, so nothing functional depends on it. None of this should change behavior. A build with warnings enabled should show these gone. Manual checks should cover back press on Live TV and Newspresso, a deeplink while Live TV is showing, `catPosition` resolving to the right index, and the election and explained widgets hiding or coloring as before.